When a template's music or fonts cannot be downloaded, the animated video editor crashes instead of telling the user anything. While the assets load, the editor also holds up the main thread, so the screen freezes. It should stay open, hide its loading spinner, and show a short "Something went wrong" message when a download fails. Separately, on Android 10 and newer, tapping the button that goes on to saving or sharing does nothing, because the old external-storage write permission is never granted there. That action should proceed on those versions too.

Today downloadAssets wraps both downloads in runBlocking. The music task runs the FileLoader through LoadTask on the background executor and blocks on get(). When the result has no file, it rethrows the loader's error. That error comes out of await() and then out of runBlocking, which is called from onCreate through getData. So a bad audio URL kills the activity. Even when everything works, the main thread is held until the music and every font are on disk, and only then does it create the MediaPlayer and call setupAnimView.

I want to launch on Dispatchers.Main rather than block. The async tasks still do the real work off the main thread, and awaiting them inside a Main coroutine suspends instead of freezing the UI. I'll put both awaits in a try/catch. On failure it hides pbLoader, shows a "Something went wrong" toast and returns early, so setupAnimView never runs with an empty fontList, which its font delegate reads at fontList[0]. The MediaPlayer.create call and setupAnimView move inside the coroutine, after the try block, so they run only once both downloads have succeeded. The context argument has to become this@EditAnimatedVideoActivity. The catch also covers a failing typeface task, which is what I want. MediaPlayer.create can still return null, and that stays tolerated because onAnimationStart builds a new player on every play. The doc comment should stop promising that the caller waits.

The permission listener currently treats areAllPermissionsGranted() as the only way forward. On Android 10 (Q) and newer, WRITE_EXTERNAL_STORAGE is probably never granted to this app, so the branch never runs. I'll pass the check when Build.VERSION.SDK_INT is at least Q, which needs the Build import. On older versions the grant is still required, and the events logged in that branch keep firing as before.

For the test, the existing helper that opens the first video should be split so the Intent from the "Use" button can be tweaked first. Then I can point audio_file at a path that does not exist and open the editor with it. After letting the host run, the test should pin down three things: the activity is not finishing, pbLoader is GONE, and the latest toast reads "Something went wrong".